The shortcut caching test gets its repository by casting an opaquely numbered DI provider, `component.provider42`. That is fragile: if provider ordering shifts, the test breaks or picks up the wrong object. The test should build a real `ShortcutCacheRepository` against the test database and the test REST client instead.

Right now `aShortcutIsFetchedForTheEventAndCached` gets its repository as `component.provider42.get() as ShortcutCacheRepository`. The name `provider42` says nothing about what it provides, and the cast only holds as long as that provider happens to return this type. What the test needs is a `ShortcutCacheRepository` backed by the same `database` and mock `server` that the other checks use. So I'll construct it directly from `ListShortcutsCacheDao(database)`, `ShortcutsDao(database)` and a `ShortcutApi` made from the component's `restClientProvider`, cast to `RestClient`. That means importing `ShortcutApi`, `ListShortcutsCacheDao` and `ShortcutsDao`. I'm assuming the constructor takes those three in that order, and I still need to confirm that against the repository class.

A Retrofit proxy created this way checks every method on `ShortcutApi`, and JSON goes through `CoreModule.moshi`. Alongside this, I'm marking `ParticipantApi`'s `Map<String, Any?>` bodies with `@JvmSuppressWildcards` and adding `DurationAdapter` to `CoreModule.moshi`. The test's assertions stay the same: `refresh()` returns "Start times", the server sees `GET /v1/shortcuts/7?race_id=1201`, and `btn_text` for id 7 reads "See the waves".